The living room helpers no longer build against the current graph service model layer. GSTNodeModel is now a plain node model that reads fields by index and returns them as Object. The convenience builders and extractors these helpers relied on are gone, and a few neighbouring APIs have changed (the composer target builder, FeedProps construction, the privacy scope's CTA type). I want living room content items built and read exactly as before. That means the same actor, video, playable duration, badge text, composer target and privacy icon fallback, so that watch-party creation and sharing keep working.

Today this file builds a LivingRoomContentItem in two places. For an existing video, it sets the media id at field 19, builds an Actor subtree carrying the user id at 28 and the name at 19, and builds a media tree with the entities text at 28 and a playable_duration. It also sets "video" and "badge_text". For a living room model, it uses a random non-negative id, an actor id pulled from the model, and the model itself as the video. Both paths go through GSTModel.newBuilder, GSTNodeModel.createBuilder, buildNodeModel, setModelField, buildContentItem, GSTNodeModel.getNode and GSTModel.extractId. None of these exist any more: GSTNodeModel now only exposes getModelField, getTreeField and getPlayableDuration, and its getTreeField returns Object.

The fix is to move each call onto what the model layer offers now and keep the field ids and type tags unchanged. Builders for a fresh Actor come from GSTModelShape1S0000000.A19 with the same "Actor" name and 4. Builders seeded from an existing media tree come from A18, and I pass 651294136 explicitly because createBuilder used to imply it. Subtrees are attached with setTreeField instead of setModelField, and they are built with buildModel(0) or buildModel(67) instead of buildNodeModel. The finished item comes from getLivingRoomContentItemModel. The actor node is read from the living room model with getTree(106164915, GraphQLActor.class, 482887193), and its id with GSTModel.getNodeId. I could have wrapped the old names in local helpers, but that would only hide a mapping that reads clearly inline. It would also keep alive names nothing else uses.

The smaller adjustments follow the same pattern. The actor's id is now read from the userId field directly. The story node taken from getTreeField(0) needs an explicit cast to GSTModel. The third privacy scope is typed as GQLTypeModelWTreeShape, which still offers getStringField(524) for the icon fallback. ComposerTargetData's builder takes the target name through setName, and the "" default for a missing name stays. FeedProps.ofAttachment becomes FeedProps.create. Here I have to be careful: create probably expects the parent chain in the opposite order from the one q collects while walking up from the attachment. So I hand it ImmutableList.copyOf(q).reverse(). I should confirm that ordering against create before relying on it.

There are a few edge cases. The media tree can be null when the story attachment has no media. A18 then has to produce an empty builder the way createBuilder did, which still needs a look. The actor lookup can return null, and then the actor id stays null and the Actor subtree is written with a null id, as now. The playable duration fallbacks (model duration, then the int field, then getDurationMs in seconds) are untouched. Only the builder around them changes.

Other callers move in step. The create callback now reaches the service factory through launcher.scope and calls openComposer. The share launcher gains an overload that opens the living room composer. I should check that any remaining user of the removed GSTNodeModel helpers is updated too.

A test should build a content item from a video story and check the following: the actor subtree holds the user id and name at 28 and 19, "video" carries playable_duration and the entities text, and "badge_text" comes from field 214. The same test should cover a null-media story. A second test should use a living room model and check that its actor's id lands in the Actor subtree. I also want tests showing that the FeedProps chain comes out in the expected order, that the composer target carries the name or "" when none is given, and that an empty scope icon falls back to field 524.